The letter screens still pair each letter with its bank and mailbox names through the old bank type. The bank list they get now comes from the departments thesaurus as department entries. The zipper that matches a letter's MAILBOX_ID to a bank has to work on that department list, so letters keep showing the right bank and mailbox names. The matching rules must not change: the first bank in list order wins, and a missing name comes out as "".

Today LetterMailboxZipper is a BiFunction over a DocModel and a List<Bank>. It walks the banks in list order. The first bank owning a mailbox whose id equals the letter's MAILBOX_ID is taken, and later banks with the same id are ignored. Then it searches that bank again for the mailbox name, with a null guard on the mailbox list. The interactor's second source and AccountListFilter.Banks now produce List<Department>, so the zipper's type must follow or the zip will not compile. Department gains getMailboxes(), which returns its members, and getBankName(), which returns the branch name. Because of that I only need to swap the types: Bank becomes Department, and Bank.Mailbox becomes Department.Member. I don't have to rewrite calls to getMembers()/getBranchName() in here. That keeps the logic identical and the change small.

Edge cases to keep: a bank whose mailbox list is null in the first loop probably needs a look, since only the second search guards against null. A matching member with a null name should still yield "", and when no department matches, the names should stay as before. The other users of the bank data (the interactor, the filter) change alongside, and any remaining jo.Bank imports in the letter code still need checking. A test should feed two departments sharing a member id and assert that the first one's names are used. It should also cover a letter with no matching member and a member with a null name.